The coroutine support code is hard to read because three of its types have meaningless names. The abstract frame class is `t02`, the album-name wrapper is `y19`, and `p32` is a holder object that only re-exports `COROUTINE_SUSPENDED`. Callers like `AlbumNameContinuation` and the suspend-lambda tests inherit that opacity. Give the frame and wrapper names that say what they are, and compare against the standard suspension marker directly.

Right now `t02` is the base coroutine frame. It keeps a `completion`, takes its context from it, and is extended by `SuspendLambdaBase` and by `AlbumNameContinuation`. `y19` wraps the String that `AlbumNameContinuation` reads from `Album.O0`. `p32` exists only to expose the library's `COROUTINE_SUSPENDED` as a JvmField, and `AlbumNameContinuation` compares its result against that. I'm renaming the frame to `CoroutineFrame` and the wrapper to `AlbumName`. I'm deleting `p32` outright instead of renaming it. A second name for the standard marker invites someone to assume it differs, and Java can reach the same object through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The identity comparison stays correct because both refer to the same instance.

Every reference has to move with the rename: the `SuspendLambdaBase` supertype, the Java subclass's `extends` clause and constructor parameter type, its constructor call, and the test's anonymous frame and `as y19` cast. Other files that still use the old names probably need a project-wide search, since any that are missed will fail to compile. Behaviour must not change. The test should still show that album "7" yields "Trips" in an `AlbumName` after one query, and that a missing album fails once with its message.